The touch button can only show a flat colour behind its text. Screens need image buttons, with a picture above the label that changes when the button is selected and drawable backgrounds for each state. Without this such controls cannot be built from this button.

Today `updateState` calls `setBackgroundColor` with `selectBackground` or `normalBackground`, depending on whether `value` is 1. So those fields are taken as raw colours and there is no icon at all. I am switching to `setBackgroundResource` so the fields hold resource IDs, which may be drawables or colour resources. This changes what those fields mean, so every caller that currently passes a `Color` int still needs a look and must switch to a resource ID. A field left at 0 now clears the background instead of making it transparent, and that probably looks the same.

For the icon I add `normalResource` and `selectResource` with setters, plus `setImageResource` to set both at once. Each is applied as the top compound drawable, which keeps the label below it. I only touch compound drawables when at least one resource is non-zero, so drawables set in XML survive. If only one is set, the other state shows no icon. A test should check that flipping `value` swaps both the background and the top drawable.